The photo gallery activity is full of lint noise. It casts views returned by findViewById that no longer need casting. It calls getActivityTitleForAnalytics in the wallpaper and "set as" paths, stores the result in locals that nothing reads, then drops them. It also copies spanCount into a throwaway variable before building the grid layout. The IDE flags all of this as redundant or unused, and readers may assume an analytics event fires when none does. Tidy the gallery screen, along with its content and viewer screens, so the warnings go away. Behaviour must stay exactly the same.

Right now the gallery activity casts the result of findViewById in several places. The thumbnail ImageView in the view holder, the RecyclerView in setup, and the LinearLayout handed to AdLoader.loadAd in both setup and onDelayedAdLoad all get a cast. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts do nothing and the IDE marks them redundant. The wallpaper handling has a similar problem. After setting the stream through WallpaperManager, and again just before starting the "set as" chooser, the code assigns getActivityTitleForAnalytics() to a local activityTitle. In the fallback branch it reassigns that local. Nothing ever reads it. It looks like analytics was once sent there and the send was removed, leaving only the lookups.

The fix is simply to drop the casts, the activityTitle local and its assignments, and the layoutGridColumnCount temporary, so that GridLayoutManager takes spanCount directly. I could have kept the local and logged or sent it, but that would add behaviour, and this task explicitly wants none. Keeping the calls and discarding only the assignment would still leave pointless work and the same misleading hint that analytics runs here. Before removing them I still need to confirm that getActivityTitleForAnalytics is a plain getter with no side effects. I expect it is, but if it does record anything, removing the calls changes behaviour and I would have to reconsider.

The cast removals have edge cases too. For the AdLoader.loadAd calls, the argument type has to be inferred from the method's parameter. If AdLoader has overloads that differ only in the view type, dropping the cast could make the call ambiguous or select a different overload. I need to check AdLoader's signatures before relying on inference. The thumbnail and RecyclerView assignments are safe because the field type drives the inference. The LinearLayout import in this file must stay, since the thumbnail still gets LinearLayout.LayoutParams. The wallpaperPending handling in the IOException branches stays exactly as it is.

The same cleanup belongs in the companion screens. In the content activity, the PhotoViewPager lookup and both AdLoader calls lose their casts. Its getActivityTitleForAnalytics calls after setting the wallpaper and before the chooser go away. Once the casts are gone, nothing there uses LinearLayout, so that import goes as well. That file also has a duplicated null check on shareItem, which sets SHOW_AS_ACTION_ALWAYS twice, and it should collapse into one block that sets the action and the share icon. In PhotoViewerFragment, the photo ImageView lookup loses its cast.

Since behaviour should not change, the tests should pin down that it doesn't. The gallery should still build its grid with spanCount columns when layoutType is 1, and thumbnails should still be square at the computed size. Setting a wallpaper from an asset should still show the success path, and a failure should still clear the pending flag and show the failure toast. The "set as" chooser should still launch, with the fallback working when no handler exists. The share item should still show with its icon. Ads should still load into the content ad layout both at creation and on delayed load. The module should also compile with those lint warnings gone.